A new game should start with the fixed set of twelve starter items in the party's item stock, but it doesn't. The routine meant to set up that stock fills a separate list that nothing else in the game seems to read. So the stock that the party menu, equipment handling and save/load work with probably starts without those entries. I want the starter items to land in the real stock, so that moving an item into a hero's equipment list and saving and loading that state work from the first menu visit.

Today `initShapeTable` sets `queueB` to null, makes a new `Vector`, and appends twelve fixed `short[]` triples in a set order. I read each triple as {type, id, count}. The lead values are 3, 1, 2 and 0, and the last value is a small quantity. The item code works on `commonObjects` instead. It takes an entry out of it and appends it to a hero's list in `deadQueue`, and save/load has to carry it over. As far as I can tell, `queueB` is only written here and never read, so the starter items never reach the stock. That is the whole bug: right data, wrong target.

The fix is to point the same reset-and-fill at `commonObjects` and delete the `queueB` field. I'd rather not keep `queueB` and copy it over, or alias the two lists. A second list with the same contents would only invite a repeat of this mistake. The null-then-new pattern stays, so calling the routine again still discards the old stock and does not add to it. The twelve entries and their order stay exactly as they are, because code that indexes the stock by position, such as taking element 0, depends on that order. Before deleting the field I need to grep for any other use of `queueB`. I also need to check that whatever calls `initShapeTable` runs before the first read of `commonObjects`. The doc comment should say what the list is.

A test should reach the party menu and take element 0 from `commonObjects`, which must exist. It should move that entry into a hero's equipment list, save, quit to the title screen, and load again. Then it should check that the stock and the equipment lists come back unchanged.